The direct-debit tests for business 1's drawer still carry "J107"–"J113" labels. They sit in the class Javadoc, on the helper that opens a customer's detail dialog, and in the one-line comment above each test. The banking tests use "J114"–"J142" labels the same way. A reader has no way to turn these codes into anything meaningful, and they tie the test prose to a numbering that lives outside the code. The comments should read as plain descriptions of what each test covers, with the codes gone. Test names and behaviour stay exactly as they are.

Right now DirectDebitTest's class Javadoc reads "J107-J113: direct-debit mandate customers…". The details helper's Javadoc ends with "(J108)". Each test, from listsMandateCustomers through listsInviteHistory, has a comment that starts with its own J-number and then a short description. The descriptions already say what matters: the masked bank details, the invalid-address refusal, the nameless-subscription refusal, and the backend error for a customer without a mandate. The numbers add nothing a reader can act on. They are references to an outside list, and the file gives no clue where that list is.

I'll drop the prefix and capitalise the first word of what's left, so "J107: the business's mandate customers…" becomes "The business's mandate customers…". For the helper I'll just delete the parenthetical. I could add a short description next to each number instead, but the descriptions already exist and keeping the codes would keep the dependency I want gone. Renaming test methods to carry the codes would go even further the wrong way. The method names are already descriptive, so I'll leave them alone.

The only change is to comment text. No code path, assertion or method name in this class is touched, so what the tests do can't change. Some comments merge more than one code in their wording. BankingTest has "J119 and J120" and a comment that mixes J114 with J116. For those I keep both descriptions as already worded and drop only the codes. The banking section dividers such as "J114-J121: hub and wallet" become plain headings like "Hub and wallet". Other test files probably use the same labels too, so I still need to search the project for any remaining J-numbers and clean up the rest in the same pass.

No new test is needed. The existing suite should compile and pass exactly as before, which shows that nothing outside the comments moved. A final search for the J-number pattern across the test sources should find nothing left.